When the server answers the splash screen's startup request with a 200 that is not JSON, such as an image, the app should still move on to the login screen instead of stalling or crashing. A regression test should pin this behaviour down.

The splash screen makes its startup request and then routes onward. The existing test covers one case: it expects LoginActivity next, with no sector details stored. That case does not exercise a successful HTTP status carrying a body that is not JSON. If the parsing code assumes any 200 body is JSON, an exception there could skip the navigation and leave the user stuck on the splash. I probably need to check the splash's response handling and make a parse failure fall through to the same routing path as other failures.

For the test, the simplest way to get a real non-JSON 200 from the local test server is to point MyApplication.ApiUrl at the server's dashboard image. The trailing "?" makes whatever path the app appends become a query string, so every request returns the picture. The test then only asserts that the next activity is LoginActivity.